The lambda that writes a chosen value into a state holder, along with its sibling lambdas, is typed against Compose's MutableState, while the surrounding screens work with the project's own mutable value type. I want it to accept and store that type, so every state-writing callback agrees and behaviour stays unchanged.

ValueSetterLambda keeps a `classId` and a `state` field typed as MutableState, takes both in its constructor, and in `invoke` switches on `classId` to decide how to write the incoming object into `state`. Case 0 ignores a null Uri so the previous value stays, and ids not listed fall through to a default case that treats the value as a String. The problem is only the declared type. Related classes such as SyncDataTask, StateInitializer, FlagResetEffect and LazyListBuilder are moving their fields and constructors to MutableValue. If this class stays on MutableState, the call sites would need a cast or an adapter for it alone.

So I change the field, the constructor parameter and the local copy inside `invoke` to MutableValue and keep the `state` name. This assumes MutableValue provides the same setter the switch cases call now, which I still need to check. The import line probably needs a look too. A test should pin down that every case still writes the same value, that a null Uri in case 0 leaves the old value, and that unknown ids store the value as a String.